The push service's XMPP connection is not handled cleanly. Stopping the service leaves the server connection open. A failed login leaves a half-open connection behind. When the network comes back, the reconnect runs inline in the connectivity receiver, and nothing keeps it from overlapping other connection work. Also, broadcast push messages sometimes carry the wrong text when several arrive close together. I want the service to disconnect when it is destroyed, clean up after a failed login, reconnect off the receiver path and one at a time, and broadcast each message's own body.

Right now onDestroy only unregisters the network receiver and calls destroyThread, so the XMPP connection stays open after the service dies. In the login path, connection.login is called directly. If it throws XMPPException, the exception propagates and the connection object stays connected but unauthenticated. The connectivity receiver's recovery branch calls connection.disconnect(), nulls the field and calls connect(), all inline on the receiver path and with no lock. The message listener writes the body into the shared pushMessage field and then sends an empty message. handleMessage reads that field later, so a second arrival can overwrite it before the first is handled.

For shutdown, I start a background thread from onDestroy that calls disconnect() inside a try/catch. Network teardown probably should not run on the main thread, and destroy must not fail because of it. For login, I catch XMPPException, disconnect, and rethrow, so callers still see the failure. The reconnect moves into a new thread that runs disconnect, null, connect while synchronized on GDMService.this, so two connectivity changes can't interleave their reconnects. I still need to check that disconnect() and connect() tolerate that lock and a null connection. For messages, I pass msgText as msg.obj through obtainMessage and read it back in handleMessage as a local. The pushMessage field assignment stays, but handleMessage no longer depends on it.

A test should check three things. First, destroying the service closes the connection. Second, a failed login leaves no live connection and still throws. Third, two messages in quick succession each broadcast their own text.